The home page adapter crashes when the server sends a module whose detail list, or a detail's child list, is empty instead of null. Several template styles then index element 0 or 1 and throw IndexOutOfBoundsException. Other problems: a recycled style-eight item can keep a stale click handler on its first image. Tapping a business card crashes if no business listener is registered. The two-card business layout comes out narrower than intended. Style one decides on one image using the wrong detail's children. Empty or partial data should render without crashing.

Throughout this adapter, visibility and binding checks test `getTemDetailsReps() != null` and then go straight to `get(0)`. The same goes for `getTemChildrenDetailsReps() != null` followed by `get(0)`. That covers null lists but not empty ones, and an empty JSON array probably arrives as an empty list rather than null. This happens in the three-picture style and in the visibility chains of styles eight, five, two and one. It also happens in the image-loading blocks of style five. The second and later slots already use `size() > 1` or `size() > 2`, so only index 0 was missing a guard. I will add an `isEmpty()` or `size() > 0` check in front of every index-0 access. I would rather not rewrite these chains into helpers, because the narrow guard keeps each visibility rule readable and leaves behaviour for non-empty data unchanged.

Style eight returns early only for a null list, so its first-slot block also needs the empty check. Style five, per its own comment, already ends binding on an empty list after the visibility calls. Style two has no such return at all. It binds the swiper and then goes on to read the detail slots. I will add a return for a null or empty list right after the swiper update, so the swiper still gets its data.

In style eight, `rivImgOne` gets a click listener only when its condition holds. When a holder is recycled for an item that fails that condition, the previous listener and clickable state stay on the view, so a tap would probably open the old item's target. The fix is an else branch that clears the listener and sets the view not clickable. The other slots in that style probably need the same review.

The business cards call `llBussinessListener.itemClick(temData)` on both cards without a null check. The existing comment says the setter must be called first. I would rather make a tap do nothing when no listener is set than keep that rule. I will wrap both lambdas in a null check and update the comment to match.

The two-card width is computed as `ConvertUtils.dp2px(getDimension(R.dimen.dp_36))`. `getDimension` already returns pixels, so the margin is converted twice and each card ends up narrower than the comment's arithmetic says. I will switch to `getDimensionPixelSize` and subtract that directly. I will also reword the comment, since it described the dp2px step. The height stays 1.5 times the width, and the shared LayoutParams behaviour is unchanged.

In style one, `riv_style_one_img_three` checks that the children of detail 0 are non-null but then reads the children of detail 1. That can throw a NullPointerException, or show or hide the image based on the wrong item. I will point the null and empty checks at detail 1. Tests should bind each style with a null detail list, an empty detail list, a detail with an empty child list, and a single detail, and expect no exception and the right views shown or hidden. They should check that a recycled style-eight holder has no leftover listener on the first image. They should check that tapping a business card without a listener is harmless. They should confirm the two-card width equals the screen width minus the `dp_36` pixel size, divided by 2.